The REC drawer handle can end up overlapping the now-playing title, hiding it or getting in its way. After the player is prepared, the handle should stay visible and sit fully above the title, and a test should guard this layout so it does not regress.

The existing test stops after checking the media player: it confirms that the player reaches PREPARED and that the left volume is 0.3. It never looks at where the REC tab (drawer_rec_handle) sits relative to the now-playing view np. Because the handle and the title share screen space, a layout change can slide the tab over the title without any test failing. I want an assertion that the tab is VISIBLE and that its bottom edge, meaning its top plus its height, is at or above np's top.

Before measuring, I call idle(10) so that layout and any pending posts finish first; otherwise the coordinates may still read as zero. I measure with getLocationOnScreen and not getTop, because the tab and the title probably have different parents, and getTop would give offsets in separate coordinate frames. A small static top(View) helper keeps the comparison readable. Allowing the edges to touch, so the tab's bottom may equal np's top, avoids a false failure when the two views sit exactly adjacent.